The comment list adapter uses throwaway local names that make the code hard to read. The HTML markup built for each comment row sits in a variable with a stray trailing underscore. The two background tasks that post a comment ID and member ID to the server both build their request body in a one-letter JSON object. The same kind of vague naming runs through the follow, topic list and choice adapters. The request bodies and the markup sent today must stay exactly as they are. The only goal is to make these request and response paths easier to read and maintain.

In the comment adapter, the row-rendering code HTML-escapes the nickname, the article status and the comment content, wraps them in font markup and passes the result to Html.fromHtml. The string holding that markup is called source_, and the underscore carries no meaning. Further down, two AsyncTask bodies are nearly identical. Each unpacks url, body and position from params, puts commentId and memberId into a JSONObject named j, posts it with CommonUtil.postJsonRequest and logs the reply under the "dzdz" tag. The name j says nothing about what the object is for.

I am treating this as a pure rename. source_ becomes source. In both tasks j becomes sendJson, the name the topic list adapter already uses for its outgoing payload, so the adapters now agree on it. The follow adapter gets the same j to sendJson rename. In the topic list and choice adapters, response variables named getaraList and getStr2 become response, and in the topic list adapter zt becomes error. I am not merging the two duplicated tasks in the comment adapter into one. That would be a real refactor with its own risk, and it goes beyond making the names clear. I am also leaving the log tags alone, including "getaraList", "zt" and "dzdz", because something may filter on them.

The edge cases all come down to scope. sendJson must not clash with any other local inside those doInBackground methods or their catch blocks, and source must not shadow a field the row method relies on. The compiler will report a clash, so a clean build is the main check. Behaviour should not change at all. A test would assert that the posted JSON still holds exactly commentId and memberId, that the rendered row text still escapes "<" and "&", and that the log output is the same as before.